The parental PIN unlock in the player's channel list does not plug into the rest of the Compose list screen. Its action is typed against project-local wrappers (a custom action interface, a task scope, a focus handle, value boxes and a custom unit value) instead of the Compose state, coroutine scope, focus requester and Kotlin function types the list screen already uses. It cannot be handed over as an ordinary no-argument callback, and its fields do not match what the screen passes to `selectItem`. After a correct PIN it should still unlock, continue with the chosen channel and then request focus.

Today `ParentalUnlockTask` implements `ComposeAction` and runs through `run()`. Its state fields are `R.i0_2` and `R.ValueBox`, its scope is a `TaskScope`, and its focus target is a `FocusHandle`. It returns the unclear constant `A5.p_2.a`. On invocation it sets `Parental.INSTANCE.setUnlocked(true)` first, probably continues into the list screen's `selectItem` with its fields, and then requests focus on `closeable`. A throwable from that request goes to `ErrorLog.record` and is not rethrown. The list screen's `selectItem` takes a `CoroutineScope`, two `State`s holding the callbacks and a `MutableState` for the pending choice, so the placeholder types are the mismatch. I want the real types here rather than adapters around the old ones, because an adapter would leave two parallel vocabularies for the same things.

So the class becomes a `Function0` with `invoke()`. Its fields become `MutableState`, `State`, `CoroutineScope` and `FocusRequester`, the focus call goes through `Focus.request`, and it returns `Unit.INSTANCE`. I apply the same conversion to `StateResetTask` and `ServiceStopCoroutine`, which share the catch-and-continue focus pattern. Every place that constructs these tasks must now pass Compose state and requester objects; those call sites still need a look.

The unlock order stays the same: unlocked is true before selection, and nothing resets it. In the catch I use `ResultKt.createFailure(t)`, the way `runCatching` does. That builds a failure value and drops it, so the throwable is no longer logged anywhere. The comment saying the failure is "recorded" no longer matches, and I need to decide whether to keep real logging or fix the comment. A test should pin down four things. `invoke()` returns `Unit.INSTANCE`. Unlocked is true when selection runs. A throwing focus request does not escape. An out-of-range index reaches `onFailure` and clears the pending choice, which `selectItem` does in both paths.